The subject list shows only each subject's id, name and colour, so the app cannot tell whether a subject is still named by any class, homework, grade statistic, exam, attendance record or note. The reference lists should offer delete only for items that no record uses, and a subject's usage has to be known for that. The list should carry a count for each kind of record that names the subject, and it should refresh when any of those records changes, not only when the subjects themselves change.

Today getAllLive runs a plain query, "select id, name, color from lesson order by name", and builds each LessonListItem from those three columns. The LiveData is registered against the "lesson" table alone. Nothing in the result tells the UI whether a subject is referenced elsewhere. Even if the counts were present, adding a homework for a subject would not re-emit the list, because the invalidation tracker only watches "lesson".

I want the row to carry one count per referencing table: timetable, homework, gradeStatistic, exam, attend and note, each matched on its lessonId column. I'll use correlated subqueries in the select list, of the form (select count(*) from X where X.lessonId = lesson.id) as xCount. Joins with group by are the other route the SQL suggests, but several left joins multiply rows across tables and would inflate every count. Separate queries per table would need merging in Kotlin. Subqueries keep one row per subject, keep the existing "order by name", and always yield an integer, zero when nothing matches. So the counts can be read with getInt and no null check, while name and color keep their current null handling.

The LiveData table list has to grow to "lesson", "timetable", "homework", "gradeStatistic", "exam", "attend" and "note". That way an insert or delete in any of them re-runs the query and the delete affordance updates. Each alias needs its cursor index via getColumnIndexOrThrow, so a misspelled alias fails loudly instead of silently reading the wrong column. The constructor call then passes the six counts in the order the data class declares them: timetableCount, homeworkCount, gradeStatisticCount, examCount, attendCount, noteCount.

Elsewhere, LessonListItem gains the six Int fields and an isNotUsed property that is true only when every count is zero. The type list's TimetableModel gets timetableCount and homeworkCount the same way, matched on typeId. Teacher and room lists seem to expose isUnused and canDelete, which a test can check; I still need to look at how those are computed. Any other code that constructs LessonListItem or TimetableModel directly will need the new arguments, so I should search for those call sites.

A test should create two subjects, two types, two teachers and two rooms. It adds one homework naming the first subject and first type, and one exam naming that subject, a teacher and a room. It then checks that the used subject reports homeworkCount 1, examCount 1 and isNotUsed false, while the untouched one reports zeros and true. It also checks the type homework counts and the teacher and room flags. That pins both the subquery matching and the per-row correctness.